The workout editor test stops at checking that tapping an exercise placed after a group opens that exercise's page at the right position (position 1). Nothing checks that a name typed on that page actually reaches the stored exercise. A regression anywhere in that path could go unnoticed: the exercise page, the naming screen, the result handed back, or the save when leaving the pages. The test should be extended to follow the whole flow from the editor to the stored record. It should run at a phone-sized screen so the pages lay out as users see them.

Right now tappedExerciseAfterAGroupOpensTheSecondPage builds WorkoutEditActivity and waits for the current workout. It adds template items until the list holds five, clicks row 5, and asserts only that the next started intent carries key_exercise_pos equal to 1. That proves the editor computes the right position with a group ahead of the exercise. It says nothing about what happens on the page that intent opens. The class comment says as much: a tapped exercise "opens on its own page", and the story ends there.

I want the test to carry the flow through to the database. I'll keep the started intent and use it to build a RenneLioActivity with Robolectric. The pages there are the group's list, the exercise's page and the add page. I'll find the exercise page by walking the support fragment manager for a RenneLioFragment that has a view. A small static helper, exercisePage, returns that view or null, so the test can await it instead of assuming fragments attach synchronously. Clicking R.id.nameText on that view should start the naming screen. I build ExerciseNameActivity from that intent, focus R.id.input_name, type "Lunges", and press R.id.button_save. Then I hand the result intent back to the pages activity with receiveResult and RESULT_OK, and call onBackPressed to leave, which is presumably where the edit is persisted.

One wrinkle is the name field. As I understand it, it forwards typed text after a 10 ms delay, so without advancing the clock the save would see stale text. I'll idle the main looper for 10 ms before clicking save, using Duration, and add a comment so the number isn't mysterious. Another wrinkle is layout size. The pager probably needs real height to lay out the group's list page alongside the exercise page. Robolectric's default screen may not give it that, so I'll pin the test to w360dp-h640dp with a method-level @Config. That adds to the class-level config that sets the Application.

For the assertion I'll read the exercise id from viewModel.currentWorkout().exercises.get(1). Index 1 matches the position the intent carried. Then I'll poll an ExerciseElementRepository built on the Robolectric application. loadElementAsync is asynchronous, so inside the await condition I re-issue the load each time and check that the AtomicReference holds an Exercise named "Lunges". Going through the repository rather than the view model confirms the name was actually stored, not merely held in memory. It also tolerates the save completing on a background thread after the back press.

Edge cases: exercisePage must ignore fragments without a view, because the pager may hold fragments that haven't created theirs yet. The cast of exercises.get(1) to Exercise relies on index 1 being an exercise and not a group. That holds only if the workout's exercises list counts the group as a single entry, which is worth confirming in the model. If the naming screen returns no result intent, receiveResult would pass null. The test would then fail at the final await rather than crash early, which is acceptable for a test but slower to diagnose.

The test needs new imports: Activity, Intent, Looper, EditText, Fragment, ExerciseElementRepository, RenneLioActivity, ExerciseNameActivity, RenneLioFragment and Duration. The method name should grow to say it also saves a typed name, and the class comment should add "where a typed name is saved". No production code changes for this. What the test pins down is that the position passed is 1 and that the stored exercise at that position ends up named "Lunges".